Our hand-written coroutine continuation classes each extend a different project-local base class, spread across several packages. They should all sit on Kotlin's standard JVM continuation base instead, so the frames interoperate with the Kotlin coroutine machinery rather than with separate local copies.

FetchContinuation in app.banking.wallet extends app.coroutines.jvm.BaseContinuation, and its constructor takes its completion typed as that same class before passing it to super. Other continuation frames in the project extend app.coroutines.BaseContinuation or continuation.BaseContinuation. So there are at least three parallel local bases, and a frame built on one probably cannot be chained to a frame built on another. Moving to kotlin.coroutines.jvm.internal.ContinuationImpl gives every frame one shared parent.

I swap the import and the superclass here, and retype the completion parameter to ContinuationImpl so it still matches what super expects. The fields stay as they are: state, owner, and the resumed-value holder. The same swap applies to every sibling frame, including those in app.flow.state and app.soldator. Whatever constructs FetchContinuation, probably getWalletType in UserWalletTypeProvider, still needs a look to confirm it passes a ContinuationImpl. It also needs a look for whether ContinuationImpl wants members the old base did not, such as invokeSuspend. A compile of the whole module plus a test that suspends and resumes getWalletType should settle both.